The print code treats a page range as if it were margin offsets. The "from" and "to" pages are read through a custom-margins radio and horizontal/vertical offset accessors, which is confusing and easy to misread. The names should say what the values mean, a page range, so the print path reads correctly.

The print method decides between printing every page and printing a range by checking setup.customMarginsButton. It then calls PrintSetupPanel.invokeApplyOffsets, and takes the first page from settings.getHorizontalOffset() clamped to at least 1 and the last page from getVerticalOffset() clamped to at most the page count. The behaviour is right, but every name describes margins. That is probably a leftover from reusing those fields for the page range. I rename the pieces to pageRangeButton, invokeApplyPageRange, getFromPage and getToPage, and I update the Javadoc to mention the page range radio.

I deliberately keep the stored keys "horizontalOffset" and "verticalOffset" in the settings. Renaming them would drop page ranges that users have already saved. The setup panel's button and apply method also need renaming to match, and every other caller of the old accessors still needs a look. A test should confirm that from and to are still clamped to between 1 and the page count, and that saved values still load.